Saving an image buffer as JPEG at a chosen quality no longer builds against the current imaging types: the encoder type and the quality parameter key it uses are out of date. JPEG export should again encode with the caller's quality setting.

The JPEG save path in ImageBuffer fetches the JPEG codec from CodecRegistry and builds a ColorOptions whose one slot holds an EncoderParam carrying the quality. It then calls encodeTo on the image. It still imports ImageEncoder from app.imaging.paint and names the key EncoderParamKey.Quality. The encoder parameter keys now live in one EncoderParamKey class, and each key is identified by its GDI+ GUID. That class exposes QUALITY (0 to 100), COMPRESSION and SAVE_FLAG, with no mixed-case Quality. ImageEncoder now sits in a.a.a.x5.b.a.paint next to Bitmap2, TextureBrush and the other paint types.

The narrowest fix is to point the import at the paint package and switch to EncoderParamKey.QUALITY. Adding an alias would keep two names for one GUID, so I won't. GlyphRenderer, BrushConverter and the image handle and draw code are moving to the same names. Any remaining callers of the old import or old key names still need a look. A test should save a small image as JPEG and check that the quality parameter's key equals QUALITY by GUID. It should also check that the parameter carries the requested value with type 4 and count 1.